On the phone verification step of profile completion, rotating the device or otherwise recreating the screen runs the view model's initialisation again with the phone number. This can repeat work or reset progress the user has already made. Initialisation should happen once per view model, survive screen recreation, and still ignore later changes to the phone number.

Right now `CompleteProfileVerifyPhoneNumber` calls `viewModel.init(phoneNumber = phoneNumber)` inside `LaunchedEffect(Unit)`. The Unit key only prevents re-runs while the composable stays in composition. When the activity is recreated, for example on a configuration change, the composition starts fresh and the effect fires again. The view model probably outlives that recreation, so `init` runs twice on the same instance. Keying the effect on `phoneNumber` would make things worse, because the intent is that a later phone number change does not re-run init.

What I need is a marker that survives recreation and says "this view model has been initialised." I'll keep a nullable Int in `rememberSaveable` and compare it against `System.identityHashCode(viewModel)` before calling `init`. A plain `remember` would be lost on recreation, which is exactly the case I'm fixing. Saving the identity of the instance, rather than a boolean, covers the case where a new view model arrives while the saved state is restored: the ids differ, so the new instance still gets initialised. Identity hashes can in principle collide, but that is unlikely enough here.

A test should recreate the screen with the same view model and assert that `init` is called exactly once. A second test should supply a fresh view model and assert that `init` runs on it.